Query criteria in the NCM client code pass bare integer literals as the comparison operator, for example 0 for "equal" when deleting a draft by DRAFT_ID. These magic numbers are hard to read and easy to get wrong. Criteria should name their comparison operator explicitly, without changing behaviour.

Right now NCMDeleteDraftAction deletes the draft row by building a Criteria on NCMDraft.DRAFT_ID with the operator given as the literal 0. That 0 means equality only by convention. The code gives no hint of that, apart from an occasional "0 = equal" comment in sibling classes. The same pattern turns up across other controllers and retriever actions: 0 for equal, 9 for NOT_IN, and 2 for join types. I want to replace the literal with the named constant QueryConstants.EQUAL from the query package, which means importing it here. The query's meaning stays the same, since EQUAL is the constant the 0 stood for.

I'll keep the existing Criteria constructor and avoid switching to some other API. That keeps the change mechanical and low-risk. The rest of the action stays as it is: the parsing of draftId, the logging and the exception handling. A test only needs to confirm that deleting a draft by ID still removes exactly that one NCMDraft row.